The launcher helper that every entry screen calls before showing the main screen is named as if it opens the main screen. It only prepares channel-matching state, and callers open the root activity themselves. The name should say what it does.

The static method on AppLauncher is called launchMain. Its body gets the ChannelMatcher and the memory channels from MemoryChannelManager and matches them, as its doc comment describes. It does not start an activity. In SelectCountryActivity and LoadingActivity, the callers follow it with their own openRootActivity call, which chooses the mode based on fromNotification. The name suggests navigation happens inside the method, and that invites a second launch or a missing one. I rename the method to prepareMainScreen and leave its body unchanged. I am not splitting it or moving openRootActivity into it, because the callers pass different modes.

Every call site has to follow the rename. That covers NewFeatureActivity's two branches: the isConnecting branch and the NO_DDNS branch, which reach the method through getInstance(). It also covers MainTabActivity, SelectCountryActivity and LoadingActivity. Before I finish, I will search the project for any remaining launchMain references, including any in strings. Behaviour should not change. A build check is the main safeguard, along with the existing navigation flows still reaching the main screen.